The vertical push (anchor) room screen calls several manager methods that do not match what those managers offer. Focus taps with multi-mic on, guard fetches, server time updates for chat, and rich-up blessing gifts are all routed to calls the managers cannot serve. The screen should use each manager's real entry point so these room events reach the multi-mic, guard animation and chat views again.

Four call sites in the push fragment are out of step with their managers. A tap while the mic is enabled calls multiMicManager.handleFocusTap. A guard fetch calls protectAnimManager.play with guard count and type. onTimeUpdate calls chatViewManager.updateMessage. A RichUpBlessingGift calls addBlessingMessage with message, nickname and blessing type. ChatViewManager is getting setTopMessage(long) to store the newest server-stamped message id, so the time callback should pass its long there. For the others I switch to onRegionClicked(x, y), startAnim(guardName, guardId) and sendSocketNotice(userId, giftName, count). I still need to check that those exist with these exact signatures and that GetGuardParser has getGuardName and getGuardId, and that the gift has getUserId, getGiftName and getCount.

I rename the calls rather than add shims under the old names, because the shims would only hide the mismatch. The guards stay as they are: the audio-push check and isMicEnabled before the region click, the null check in onTimeUpdate, and the chatViewManager null check plus the "300"/"30041" analytics event for the blessing. Note the blessing now sends a socket notice built from user, gift and count instead of a local message with nickname and type, which probably changes what viewers see. A test should confirm that a time update leaves its value in getTopMessage and that a blessing gift still fires the analytics event.